The other-user home page has several loose ends. The photo-wall thumbnail strip is built but shows nothing, and tapping a thumbnail does nothing, when it should jump the large photo pager to that photo. The title bar is forced invisible after the first layout. The follow state from the server is not kept on the screen. A distance field (llInfo) without a comma, or with non-numeric parts, crashes the page instead of showing "保密". Profiles should render fully and stay navigable whatever location data the server sends.

Right now the page builds a `PhotoWallThumbnailAdapter` in setup, but never attaches it to `thumbnailRecyclerView` and never gives it any data. So the strip stays empty. Later, in the profile callback, `minePageBean.photoWall` is used only to build the big photo pages. I'll attach the adapter where it is created and register an item-click listener that sets `parallaxViewPager.currentItem` to the tapped position. That way thumbnail index and pager index line up. In the data callback I'll call `addData(minePageBean.photoWall)` on the adapter before the pages are built. The indices only match if the pager's pages come from the same list in the same order, so I should check that part of the code.

The distance crash is in the `llInfo` branch. Any value other than "0" is split on a comma and parsed with `toDouble()` on the first two parts. That throws when there is no comma or a part is not a number. I'd rather not wrap the whole thing in a try/catch. Instead I'll widen the guard so it shows "保密" when the split gives fewer than two parts, or when either part fails `toDoubleOrNull()`. The existing branch then only runs on input it can parse, and the comment there should say the bad case falls back to the placeholder. A null `llInfo` isn't covered by this guard. I haven't checked whether `getLlInfo()` can return null, so that still needs a look.

The title bar alpha is set to 0 in a posted runnable. I'll set it to 1 so it shows after the first layout. I also need to check whether scroll-based fading elsewhere still works from that start value. For follow state, I'll store `mainPageInfo.followStatus` in the activity's `followStatus` field next to where the follow button is hidden. Then click handlers read the server's value and not a default.

For tests: an `llInfo` of "abc", "12.3", or "x,y" should show "保密" without throwing, and "30.1,120.2" should still show a computed distance. Tapping thumbnail n should select pager page n. After load, `followStatus` should match the response.